The view-binding classes for the settings screens do not agree on which helper they use to look up and cast views. LightScheduleActivity_ViewBinding calls a local ViewBindingUtils class. Other screens call viewbind.BindingUtils or a ViewBindingUtils nested in ViewClickHelper. Every binding should use the same lookup helper, the one ButterKnife provides, so that required-view lookups and cast failures behave the same way on every screen. Adding or fixing a binding should not depend on which ad hoc copy a file happens to import. The bound fields and their ids should stay exactly as they are.

LightScheduleActivity_ViewBinding fills six fields on its target from the source view. sb_light is found and cast in one call with findRequiredViewAsType to SwitchButton. startLayout and endLayout are plain Views from findRequiredView, since they only take click listeners. text_start_time, text_end_time and tv_save are found with findRequiredView and then cast to TextView with castView. All of these go through com.dormelin.weeye.view.activity.setting.ViewBindingUtils. Each call passes an id and a description string such as "field 'sb_light'", and the string names the field when a lookup fails.

The trouble is that this file relies on a private copy of the lookup helpers. Sibling bindings use other copies. HomeTimeSetActivity_ViewBinding uses the same local class, SleepTimeAddActivity_ViewBinding uses viewbind.BindingUtils, and LockUserPasswordActivity_ViewBinding uses ViewClickHelper.ViewBindingUtils. The method names and argument order are the same across all of them: source, id, description, and class for the typed variants. So butterknife.internal.Utils can replace each copy without changing any call's shape. I switch the import and the qualifier, and I keep every id, description string and explicit cast. I am not rewriting the mixed findRequiredViewAsType and castView(findRequiredView) style into one form. That would be a behaviour-neutral cleanup, and it would make this change harder to check.

The edge cases come down to the helpers being equivalent. I still need to confirm that the local ViewBindingUtils throws on a missing or mistyped view the same way ButterKnife's Utils does, including the message built from the description. If it swallowed failures or returned null, switching would surface errors that are currently hidden. I also need to confirm the butterknife dependency that provides butterknife.internal.Utils is on the module's classpath.

The other binding classes change together with this one. Once nothing references the local ViewBindingUtils, viewbind.BindingUtils or the nested ViewClickHelper helper, they can probably go, but I need to search for remaining callers first. A test should inflate the light schedule layout, build the binding, and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the field's description in the error.